The view-binding classes and scanner screens have collected comments that only restate the code next to them. Some also make claims about code elsewhere, such as what onClickErrorBtn does or exactly when the debouncing listener drops taps, and nobody keeps those claims in step. In boilerplate like the binding classes, this mostly adds noise and a risk of misleading readers. The comments should come out of ScannerListActivity's binding and the related scanner, parking and adapter classes, leaving every behaviour exactly as it is.

In ScannerListActivity's binding, the constructor looks up empty_button and error_button once each and casts them into btnEmpty and btnError. It keeps the views in emptyButtonView and errorButtonView and attaches a DebouncingOnClickListener to each. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls target and the fields, and finally detaches the listeners. The comments around this explain that flow again. One says onClickErrorBtn "simply repeats loadFavourites", and another describes debouncing "within the same frame". Those statements are about code outside the binding, and I would have to confirm them to keep them. The other binding classes, ScannerActivity, ParkingActivity and the item view holder, carry the same kind of "second unbind throws" note.

I could try to correct each comment, but the binding code is short and uniform, and the throw message already says what a second unbind means. The activity and adapter comments mostly repeat the next statement too, like the null-to-empty list in the adapter constructor or finish() after the camera-denied toast. Deleting them is simpler than auditing them. I keep the short state-code legend above showState ("2: no favourites, 4: loading failed"), because it explains the magic numbers that callers pass in.

The risk is touching something other than a comment. I only delete whole comment lines and the one Javadoc block in ParkingActivity's binding, leaving every statement and brace alone. Nothing else depends on these comments. A check should confirm that the project still builds and behaves as before. Calling unbind twice should still throw the same IllegalStateException, and taps on the empty and error buttons should still reach onClickEmptyBtn and onClickErrorBtn.